The ODF element parsers compare reader.getNodeType() against the bare numbers 15 and 1 to detect end and start elements. Readers have to know what those numbers mean, and some files add a comment to explain them. Each check should instead state the node kind it means, with no change in parsing behavior.

In SolidColorFillParser the read loop stops when the node type is 15 and the local name matches rootName. It creates a color child only when the node type is 1. Many sibling parsers use the same two numbers, and several carry a comment that 15 is an end element and 1 a start element. I want to name these through XmlNodeKind.EndElement and XmlNodeKind.Element so the intent is clear in place and those comments can go. I assume these constants hold the same values the reader returns, so the comparisons still behave as before. That needs a quick check on XmlNodeKind before I touch every file.

The edit is mechanical. It means an import in each file and a swap at each comparison, across every ODF parser that uses the numbers, including ones I haven't opened yet. I leave the loop logic alone, including the isRead / skip interplay. The existing parsing tests should pass unchanged. A useful pin is a fill with an unknown child that gets skipped, followed by a known color, to confirm the end-element break still fires correctly.